The composer's auto-tagging controller still calls the old accessors on photo items and face boxes. These are getMediaId, getTagInfo and getBoundingBox. The media and tagging models have been reworked, and the controller no longer matches their API. It needs to work against the current model again, so that faceboxes and tag-count indicators keep showing on composer photo attachments.

Today the controller finds each attachment's view in attachmentViews by getMediaId, counts tags through getTagInfo().getTagCount(), and places faceboxes from faceBox.getBoundingBox(). The model now exposes these as getId, getTagSet and getRect. FaceBox keeps its rect as fractions of the photo's size, so getRect carries the same meaning as the old bounding box, and the scaling and margin arithmetic in the controller can stay as it is. I am switching the four call sites to the new names instead of adding adapters on the models. Companion code such as FaceBoxTagInfo and AutoTaggingController is moving to getRect, getProfiles, hasProfiles and setTagSet in the same way, and keeping old aliases would leave two names for one thing.

The one risk is the lookup key. The comment says views are stored under the media id, so whatever fills attachmentViews probably needs a look to confirm it also keys by getId now. If it does not, imageView comes back null and findViewById throws. I should also update that comment. A test should show that a photo attachment with tags gets its indicator for one, two and three-plus tags, and is hidden when it has zero. It should also show that a facebox with rect fractions 0.0 to 1.0 still lands inside the margin.